The playlist selection gesture relies on its own helper wrappers (Rules, Selector) for pointer checks, which drift from the shared pointer-event utilities used by other gesture loops. The check for whether the tracked entry has lifted should clearly mean "this pointer went up", as the loop's comment describes.

PlaylistSelectionCoroutine waits on Phase.Main events. It ends the loop when every candidate entry went up, or when any entry is consumed or lies outside scope.node.size plus scope.padding(). It then decides whether the tracked entry (entry.id) is up, so it can switch to the first pressed entry. Today those checks go through Rules.wentUp, Rules.isOutside and Selector.contains. The name "contains" reads like a membership test, not an up test, so "matched" probably does not say what the comment needs. I plan to call PointerEventKt.changedToUp, PointerEventKt.isOutOfBounds and TapGestureDetectorKt.isPointerUp directly rather than patch the wrappers, so this loop follows the same rules as the others.

The task-dispatch coroutines get the same swap, including awaitRelease and changedToDown. Whether Rules or Selector still has any callers needs a look. A test should pin down three things: all entries lifting ends the loop; a consumed or out-of-bounds entry ends it; and lifting the tracked pointer while another stays pressed hands tracking to that pressed entry.